CommissionAdapter and several sibling list adapters are built on the project's own CartAdapter/ItemViewHolder base (or other unclear base classes). The aim is for them all to use the standard BRVAH BaseQuickAdapter/BaseViewHolder, so that list code shares one adapter API and the duplicate in-house base can eventually go.

Right now CommissionAdapter extends adapter.CartAdapter<TichengBean, ItemViewHolder>. It passes R.layout.re_ticheng_item and the data list to the super constructor. Its convert(ItemViewHolder, TichengBean) loads the goods image and sets the title and the manufacturer text, falling back to "暂无" when the name is empty. The holder calls it makes are getView and setText, and BaseViewHolder offers both. So the layout-plus-data constructor and the convert override should map straight onto BaseQuickAdapter<TichengBean, BaseViewHolder>, with only the type parameters, the imports and the convert signature changing.

I'm choosing to switch to the library base instead of patching CartAdapter, because the same move is happening in PopupListAdapter, LiveListAdapter, XluLineAdapter and in the listener call sites. Those call sites now use BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Any caller that passes or casts CommissionAdapter as a CartAdapter, or registers CartAdapter listeners on it, probably needs the same change and still needs a look. A quick check should confirm that the commission rows still show the image, title and manufacturer, including the "暂无" fallback.